The attendance screen for teachers still loads the student list and saves attendance over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both attendance requests should go over HTTPS so they match and keep working when plain HTTP is refused.

In TeacherStdnTakeAttendance, two requests are built with an OkHttp client. The first fetches students for attendance with schemaName, sectionId and date in the query string. The second posts the JSON body to saveStudentAttendance. Both URLs are hard-coded literals with the http scheme. The same pattern appears in other screens, such as leave requests, course chapters and test papers, and those are being switched to https at the same time. Once the app stops allowing cleartext traffic, these two calls would probably be the ones still failing.

I could pull the base URL into a shared constant. But every screen already repeats its own literal, so I only change the scheme in place, and the query parameters and POST body stay as they are. The log line here prints the url variable, so it follows on its own. The other screens log a duplicated string that has to be edited separately. Any cleartext allowance in the network security config still needs a look. A test should check that both the fetch and the save requests go out with the https scheme to the same paths.